The ad loader classes still use the old callback and parameter types, AdLoadListener3, AdDisplayInfo and AdLoadOptions. The shared loader contract in the factory and the base adapters now expects BaseHelper, AdListener3 and NativeAdState. NativeUnifiedLoader, which wraps a native unified ad and extends BiddingRewardVideo, no longer lines up with that contract. Its constructor and its static listener accessors need to use the current types so it compiles and can be created through the same factory path as the other loaders. Runtime behaviour must not change.

Right now NativeUnifiedLoader's constructor takes an AdDisplayInfo, an AdLoadListener3 and AdLoadOptions and passes them to the BiddingRewardVideo super constructor. Three static helpers, getListener, getListenerForAd and getLoadedListener, each read loader.listener into a local AdLoadListener3, run the same elapsed-time check against a huge constant and return the listener. DefaultAdLoaderFactory.createLoader and sibling loaders such as TtFeedAdLoader, InteractionAdLoader2 and FullScreenVideoAdAdapter are moving to BaseHelper, AdListener3 and NativeAdState. The superclass constructor and the inherited listener field probably now use those types too, so this class has to follow or it won't compile.

I'll do a straight type substitution. The constructor signature becomes BaseHelper, PositionConfigBean.PositionConfigItem, AdListener3, NativeAdState and the extra string. The return types and locals of the three accessors become AdListener3. I won't keep overloads or adapters for the old types. Two contracts existing side by side would split the factory path, and the other loaders are being changed in place the same way. The timing checks and the StringDecoder calls stay as they are. The parameter names displayInfo and options stay too, even though they no longer match their types, so the change stays narrow.

I still need to check that BiddingRewardVideo's constructor and its listener field now use the new types, because this class depends on that. Any callers that build NativeUnifiedLoader directly or store the accessors' results in old-typed variables also need updating. A test should build the loader through createLoader with an AdListener3 and check that each of the three accessors returns that same listener instance.